In the book viewer, clicking a link to another page inside the locally served book launches the system browser instead of staying in the WebView. Also, the activity can crash on teardown if the local web server never started. Internal navigation should stay in-app, and closing should never crash.

Inside OpenBookActivity, shouldOverrideUrlLoading sends every http:// or https:// URL to an ACTION_VIEW intent. The book itself is served from a local server at 127.0.0.1 on `port`, so links between the book's own pages match that rule too and get handed to an external browser. I want to exclude URLs that begin with "http://127.0.0.1:$port/" before the external check, so those fall through and load in the WebView. A prefix match with the trailing slash avoids also catching a different port that happens to share leading digits. Links to other local hosts or ports still go out, which is fine.

onDestroy calls webServer.stop() unconditionally. webServer is probably a lateinit, and if onCreate exits early or fails before assigning it, teardown throws UninitializedPropertyAccessException. Guarding with ::webServer.isInitialized is the smallest fix and needs nothing else to change. Tests should check that an in-book link stays in the WebView, that an external link still opens an intent, and that destroying the activity before the server starts does not crash.